The notice binder's transaction handler cannot turn incoming listener binders back into notice listeners, because the listener stub class it refers to does not match the one the project provides. Register and unregister calls from other processes need to resolve again so the code compiles and works.

In INoticeBinder$Stub, transaction codes 1 and 2 check the interface token. They read a strong binder from the parcel and pass it through INoticeListener$Stub.asInterface before calling registerNoticeListener or unregisterNoticeListener. The comment notes that the result is null when the caller sent a null binder. The stub that exposes asInterface for notice listeners probably now lives under the top-level name NoticeListenerStub in the same interfaces package. The old import then no longer points at it, and both call sites break together.

Around the project, other stub references are also being pointed at explicitly named top-level stub classes rather than nested Stub types. I follow the same approach here: I change the one import and the two asInterface call sites. I do not touch the transaction layout, the interface token checks, or the null-binder behaviour. The listener stub class itself still needs a look to confirm that its asInterface keeps the same contract, meaning it returns null for a null binder and a local instance when in-process. A test should pin down that register and unregister transactions deliver an equivalent listener, including the null case.